Tapping the audio source selector on the audio source settings screen cycles from internal audio to internal audio with microphone, then to Bluetooth, then back to internal audio. Today the screen builds the new state itself. It should instead send the user's choice to the view model as an intent and let the view model own the state transition. The cycle order must stay the same.

Right now the click listener on chooseAudioSourceContainer in AudioSourceStateCollector checks state.currentSource. In each branch it calls activity.viewModel.updateState with a lambda that sets builder.currentSource to the next source. The UI layer therefore reaches into the state builder directly. The seek bar handlers in the activity do the same, and those are moving to typed dispatch calls too, such as FloatValue for the main factor and SizeValue for the servant factor. I want the source selector to match them, so that all mutations go through viewModel.dispatch and the reducer logic lives in the view model.

I'll keep the three-way branch and only replace each updateState call with a dispatch of a source-change action carrying the target AudioSource. The name of that action type, SettingsRepository, is unclear, so I need to confirm it is really the source-change action and that the view model's handler writes currentSource exactly as the builder did. A test should pin down the cycle: InternalAudio goes to InternalAudioWithMicrophone, that goes to Bluetooth, and any other source, including Bluetooth, goes back to InternalAudio.